The continuation classes for SetFontUseCase's suspend functions are built on unclear short-named bases such as qn.c and on.e, while some already use named types. They should all extend Kotlin's standard ContinuationImpl and take a standard Continuation, so the frames are consistent and readable.

ParcelableContinuation holds the frame for SetFontUseCase.getFontToUploadIfNeeded. Today it extends qn.c, and its constructor takes an on.e completion that it passes to super. Its siblings are split: several use the same short-named pair, others import qn.ContinuationImpl and on.Continuation2. None of these is the kotlin.coroutines type that the suspend functions are meant to receive. I want one base across all of them, so I am switching each class to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not keeping the named qn aliases, because those still leave the frames tied to a local layer instead of the runtime's own types.

The fields state, result and host do not change, and neither does the super(completion) call. I will need to check that the invokeSuspend bodies and every construction site in SetFontUseCase still compile against the new signatures. LanguageFontContinuation also boxes its result through a different helper now, so that path needs its own look. A test should run getFontToUploadIfNeeded through a real suspension and resumption and confirm that the value arrives unchanged.